The scale settings screen and the other barcode code (searcher, label printing, scale utilities) still read the settings loader's barcode state by names that no longer match what the loader sets. The loader assigns `cloudBarcodeFormat` and `barcodeFormat`. The chosen barcode format is also tied to a separate stored index rather than the scale barcode type. Every reader should use the loader's current state, so that the cloud-format switch, the active format and the scale barcode type agree across the app.

Right now this activity checks `SettingsLoader.useCloudBarcodeFormat` in three places. In `refreshBarcodeSettings` it decides whether to show the accurate-search checkbox row (`scale_barcode_search_ll`) and hide `scale_barcode_set_ll`. In the click handlers for `scale_unit_ll` and `show_scale_unit_ll` it shows the `cloud_barcode_format_used_notice` warning and returns before opening a picker. The loader fills `cloudBarcodeFormat` and `barcodeFormat`, so the enabled flag is probably `cloudBarcodeEnabled` there as well; that still needs a look. I point all three checks at `cloudBarcodeEnabled` rather than keeping old-named aliases in the loader. Aliases would leave two fields that can drift apart. The screen's behaviour stays the same: the search row and the blocked unit pickers while the cloud format is on.

The same rename goes through `BarcodeSearcher`, `ProductLabelReceipt` and `ScaleUtils`. That includes the check for the `FFWWWWWEEEE.EC`/`FFWWWWWEEEE.ENNNNNC` one-decimal divisor and the null fallback before the switch on `scaleBarcodeType`. `AppSettings.getBarcodeFormatIndex` goes away. The loader then indexes `AppState.barcodeFormats` by `getScaleBarcodeType()`, and `checkBarcodeFormat` tests that value against 0. A stored type outside the array's bounds still throws `ArrayIndexOutOfBoundsException`, so I should confirm the stored values stay in range.

Tests should pin down three things. With the cloud format enabled, tapping either unit row shows the warning and launches nothing, and the search row is visible while the set row is gone. With it disabled, the set row appears and the pickers open. A non-zero scale barcode type clears the default-barcode flag.